The dial screen tests fake the call log and contacts by pinning one fixed cursor to each content URI. That fake ignores the projection, selection and sort order the screens actually ask for. It also hands out the same cursor every time, so a test that opens several screens in a row does not get fresh data for each one. As a result, the tests can pass or fail for reasons unrelated to the real screens. I want these tests to seed the call log and contacts through a fake phone provider that answers queries the way the real providers do.

Today DialTest has a private `rows` helper. It builds a RoboCursor with the given column names and rows and registers it on the shadow content resolver for one URI. The call log test uses it for `CallLog.Calls.CONTENT_URI`, listing date, number, type, name and _id. The T9 test uses it for `Phone.CONTENT_URI` with only display name and number. Whatever the screens pass as projection, selection or sort order is ignored, and they get back exactly those columns in exactly the order I typed.

That fake is the weak point. The call log test loops over three screens: h9_win_Tab_CallLog, h9_win_Tab_Dial and h9_win_Tab_Dial3. Each one probably queries the call log itself. With a single registered cursor, the second and third queries likely get the same instance, which may already be read to the end or closed. The test then checks stale state instead of what each screen does. Sort order is also only right because I pre-sorted the rows by date, so the test never checks that the screens ask for newest-first. On the contacts side, the T9 service likely reads more than name and number, for example a sort key or pinyin-like field used for matching. A two-column cursor cannot supply that.

So I want to install a fake provider once per test and insert rows into it. PhoneProviders would take over this job, with `install()`, a `calls` provider that accepts ContentValues inserts, and `addContact(id, name, number, key)`. I am passing "zhang san" and "li si" as that last field because the T9 matching probably needs something like it. Building a fresh cursor per query is the reason for doing it this way rather than patching `rows` to register several cursors. Each screen then gets its own data, shaped by its own query. Once nothing uses `rows`, I can drop it along with the RoboCursor, Uri and Phone imports, and add ContentValues.

On edge cases: the call log data keeps a repeated number, 13900000009 at 3000 and 1000, with 13800000002 in between. That keeps the "one row per number" behaviour under test. I put type 2 on every inserted call. The type mix is not what this test asserts, but I should check that no screen filters by type in a way this changes. The contact "138 0000 0002" still has spaces in it, so the T9 search still has to match through number formatting.

StartPathTest needs a matching adjustment. Saving the user ID and password in PrefsStore is probably not all the start path looks at. Calling `NumberUtil.login` with the server host and port, as a real login would, should put the app in the state that leads to h9_win_Tab_Host. Afterwards the tests should still assert one list row per distinct number on each of the three screens, and that the T9 search finds both contacts and that tapping one places the call.